The wrong-answer model classes spell their correct-answer field and getter as "correctanser" (getCorrectanser), and one of them also uses "explanationpic". These misspellings keep spreading into every adapter that checks answers, which makes the code harder to read and search. Rename them to the proper camel-case spelling throughout, with no change in behaviour.

Right now PepWrongAnswer keeps the correct answer in a field called correctanser. Its constructor parameter and its getter, getCorrectanser, use the same spelling. ModelTestWrongAnswer and WrongAnserQuiz repeat it, and ModelTestWrongAnswer also has explanationpic with getExplanationpic. The adapters compare the option text against getCorrectanser() with an exact equals and then feed that value into PepWrongAnswerSelectedModel. So the typo runs through every scoring path.

I'm renaming the field, parameter and getter to correctAnswer/getCorrectAnswer, and explanationPic/getExplanationPic in the other model, all in one change. A deprecated alias getter would also work, but it would keep the bad name alive, so I'll do a clean rename. The compiler will then flag any caller I miss. Parameter order stays the same, which matters because the constructors take all Strings and a swap would compile silently.

The field in WrongAnserQuiz is public, so direct field access elsewhere also needs a look. So do any name-based mappings, such as Firebase or JSON deserialisation. Those may depend on the old "correctanser" key, and this is probably the real risk. A test should check that scoring still counts a matching option as correct.